The photo details screen's binder no longer fits the image-info dialog and data layer it runs against. It calls repositories, coroutine helpers, click wrappers, map and menu methods, and weather field names that the dialog and entities do not offer under those names, so the screen cannot be built or shown. The details dialog should again load a saved photo's or video's details and show date and weather lines, the location map, sharing, the posting gate and the editor button. Users need to see what was recorded with each shot and act on it.

Today `bind()` loads the overlay through `CoroutineLauncher.withContext` on `CoroutineDispatchers.background`, passing `fragment.getRepository()`. It starts reverse geocoding through a `ReverseGeocodeCoroutine` block and calls a one-letter `a(...)` on the map view and `m(...)` on the toolbar. It reads `overlay.date` and weather fields named `feelsLike`, `wind`, `sunrise`, `sunset`, `dewPoint` and `cloudCover`. Click handling goes through `ActionClickListener`, `ClickActionWrapper`, `ShareClickListener`, `ImportClickListener` and `FragmentClickAction`, and the constructor also takes an `ActivityLauncher`. The dialog fragment now exposes `repository` as a `MediaRepository`, `billingRepository`, `settings` and a `MenuBinding`, and the details entity is `PictureDetailsEntity` with `timestamp` and `weatherData`. The binder is written against a different surface, so it has to be brought onto the one the fragment really has.

My choice is to use plain kotlinx coroutines instead of keeping the launcher wrappers. Loading becomes `withContext(Dispatchers.IO)` around invoking `LoadMediaDetailsByPath(fragment.repository, ...)`. Geocoding becomes `fragment.lifecycleScope.launch(Dispatchers.IO)`, which calls the fragment's own `reverseGeocode(latLng, context)`. It stays inside the fragment's lifecycle, as the comment promises. The map uses `getMapAsync` with the existing `HereMarkerMapCallback`, and the toolbar uses `inflateMenu`. Dragging the old helper classes along would add layers over calls the standard API already makes directly.

The weather block keeps its shape. Each line is added only when its value is present, values are truncated with `toInt`, and every line ends in '\n'. Only the names follow the entity: `apparentTemperature`, `windSpeed`, `sunriseTime`, `sunsetTime`, and `DegreeStyle.LONG` instead of `TempStyle.LONG`. The formatter calls change too. Humidity goes through `formatHumidity`, wind through `formatWindSpeed(value, true)`, and pressure through `formatPressure(value)` without the extra flag. I still need to confirm those signatures on `TemperatureFormatter`. I drop the dew point and cloud cover lines. Cloud cover was printed through `formatTemperature`, which is wrong for a percentage, and I need to check whether the entity carries those values at all.

The click wiring gets simpler. Share calls `ShareHelper.share(context, photoUri, null)` directly, so the `launcher` parameter goes, and every caller constructing the binder has to drop that argument. The weather-tags handler on the cloud item and the toolbar's `OverlayMenuClickHandler` go too. I should check what the posting-allowed branch wires onto the cloud button, so it is not left inert. When posting is not allowed, the menu button just performs a click on the share button. The editor FAB posts a sticky `PreferenceChangedEvent` on EventBus, sets `fragment.resultCode = 0` and dismisses. The fragment's `resultCode` must be writable for that.

The posting gate now asks `FirebaseAuth` on the `FirebaseApp` named "social" for a current user, not `userManagerRepository`. This assumes that app is initialized. If it is not, `getInstance("social")` throws, so the host has to set it up. The other conditions stay the same: both remote flags, plus premium for videos only. Other edge cases: a missing overlay leaves the details container alone and skips the share listener, and coordinates of exactly zero on both axes still hide the map.

A Robolectric test should save a media store entry with `SaveMediaDetails`, then open the dialog under an application that initializes both the default and the "social" Firebase apps. With no signed-in user, the cloud button must be hidden. The details text should hold the date, which depends on the device time zone and locale, and the truncated temperature lines, with no dew point or cloud cover entry. Tapping the editor FAB should leave a sticky `PreferenceChangedEvent`, result code 0 and a dismissed dialog.